GReportInventoryAction spells out java.util.Arrays in full at the two places where it builds the keys of its count table. The rest of the file uses imports. This is part of a wider cleanup of the utilities and actions, and the report's output must stay exactly the same.

In GReportInventoryAction, the count table uses a list of group and value as each cell's key. The key is built with java.util.Arrays.asList once when a cell is stored from each count row, and again when each cell is read back for the table rows. Every other java.util type in the file comes in by import, so these two fully qualified calls are the only odd ones. I want to import java.util.Arrays in alphabetical order between ArrayList and Comparator, and use the short name at both places.

This is a naming cleanup only. Arrays.asList with the same arguments produces equal list keys, so cells.get still finds what cells.put stored, and missing cells still print "0". Nothing else in the file has to change. The grouping and header logic stays as it is. A test only needs to confirm that a known set of counts gives the same table as before, including a zero cell.